In the activity player timeline, tapping the checkmark button does nothing, and when the timeline opens the current item can be off-screen. The checkmark should respond to taps, and the timeline should scroll to the current item once it appears.

Right now the timeline view can build item views with `createItemView`, passing the `itemListener` that must be set first, and it can refresh its title. Nothing attaches a handler to `checkmark_button`, and nothing moves `scroll_view` to the current item. I'll add a method that wires the checkmark to a `CheckmarkClickHandler` holding this view. For that I'll use the `C4` helper, whose name is unclear but which probably sets the click listener. I'll also add a method that scrolls to the current item.

The scroll has to wait for layout. Item positions and heights are probably zero before measurement, so an immediate scroll would land at the top. Posting a `ScrollToCurrentItemRunnable` to `scroll_view` defers it until after the pending layout pass. The handler and runnable classes still need writing, and the owning screen has to call both methods at the right point. Tests should confirm that a checkmark tap reaches the handler, that the scroll lands on the current item after layout, and that an empty timeline does not crash.